The two-argument dispatcher is hard to read. Its invoke method calls its arguments p1 and p2. One constructor takes an argument called tag, but it is stored as selector, and the doc comments say "tag" in one place and "selector" in another. Anyone reading a case has to keep translating these names. I want the arguments and the constructor parameter to have names that say what they are, and the comments to use the same words. Nothing about what any case returns or throws should change. This is a readability cleanup only.

Right now, invoke(Object p1, Object p2) switches on selector. Each case casts p1, and most cases cast p2, to the types it needs and works with them. The two-argument constructor takes (int value, int tag), ignores value, and assigns tag to this.selector. The class comment talks about "p1 and p2", and the constructor comment says "Only tag decides the case". So one concept goes by two names, and the arguments have no names at all beyond their position. Nothing here is broken at runtime. The problem is that every case reads as "(SaverScope) p1" or "(Boolean) p2", and the constructor makes you work out that tag and selector are the same thing.

I'll rename the constructor parameter to selector, so that the assignment reads this.selector = selector and the comment says selector too. In invoke, the parameters become first and second. Those names are generic, but they are honest. The cases give the arguments very different meanings: a SaverScope and a StateHolder, two TagTechnology instances, a Boolean and a String, a Composer and an unused second argument. No single pair of names fits every case better. Most cases already give their values meaningful local names, like scope, holder, connection, request and enabled, so the parameters only need to say which position they are. Giving each case its own parameter names is not possible with one method signature.

There is one clash to deal with. Case 19 already declares a local final Country first to hold the result of CollectionsKt.firstOrNull(list). Once the parameter is called first, that local would shadow it, and Java does not allow a local to redeclare a parameter name. So I'll rename the local to firstCountry and update the null-check ternary that uses it. The result stays the same: the first element of the list if there is one, and otherwise the country argument.

The comments need the same pass so they do not mention names that no longer exist. The class comment will say first and second. The default branch comment will say that unknown selectors return second unchanged, and that first is still cast to SaverScope, so a first that is not a SaverScope throws. The remark in case 22 about value not being null-checked, unlike cases 18 and 15, still holds and only mentions value, so I'll leave it alone. This rename also fits a wider naming cleanup. ThrowingAction's constructor parameters become block, error and selector in the same way, and the static field in Defaults becomes dispatcher instead of cache. Anything that reads that field by its old name probably needs a look so that it still compiles.

I need to check that nothing changes in behaviour. Every cast keeps its type and its order, so a wrong argument type still throws ClassCastException at the same point. A null Boolean still throws NullPointerException when it is unboxed. The getClass() null checks stay where they are. Parameter names are not part of the method's binary signature, so anything that calls invoke through Function2 is unaffected.

Tests should confirm that nothing moved. Case 19 should return the first list element when the list is non-empty and the country when the list is empty. The default branch should return its second argument unchanged, and should throw ClassCastException when the first argument is not a SaverScope. Case 21 should return "true" only when both flags are true. A dispatcher built with the two-argument constructor should take its selector from the second argument and ignore the first. If these hold, the rename is purely cosmetic.